The card review records list adapter stores its Android Context in a field called `content`, and its constructor parameter carries the same name. Everywhere else in Android code this is called a context, so the name reads like a typo. It is easy to mistake for text content, and that slows down anyone reading the inflation and colour lookups in this adapter. Please give the field and the constructor parameter the conventional name. Behaviour must not change at all: the same layouts are inflated, the same status texts and colours are shown, and the constructor signature stays the same for callers.

This adapter keeps a private `Context content` and takes a `Context content` constructor argument. It uses that field in six places. It inflates the footer layout `item_consumrecords_lvnomore` when `position == reviewListBeans.size()`. It inflates the row layout `item_cardcarefulrecords_lv` when `convertview` is null or is a recycled footer `TextView`. It also resolves `R.color.app_theme` or `R.color.colorRed` for `tvProgress`, depending on whether `bean.getStatus()` is "01", "02", "03" or anything else. The only problem is the name. "content" looks like a misspelling of "context" and suggests data rather than an Android Context, which matters in a class that also handles bean data.

The fix is a plain rename of the field and the constructor parameter to `context`, plus updating every read of the field inside `getView`. The field is private, so nothing outside the class can refer to it by name. A parameter name is not part of a Java method signature, so the constructor still takes (Context, ArrayList<QueryCardCarefulBean.ReviewListBean>) and existing callers keep compiling. No other file needs to change.

I considered going further while I'm in here. I could swap the deprecated `getResources().getColor` for `ContextCompat.getColor`, or tidy up the chained `bean.getStatus().equals(...)` checks, which would throw if the status were null. I'm leaving both out. Each one is a behaviour or API change, and mixing it into a pure rename makes the rename harder to review. The footer and recycling logic also stay exactly as they are: the footer layout's root must still be a TextView for the cast and for the `instanceof TextView` recycling check. The one risk in a rename like this is missing an occurrence and leaving a stale `content` reference. The compiler would catch that, since the old field no longer exists. I'll also search the file so that no local variable or parameter named `content` is left shadowing or confusing things.

No new test is needed for a rename, but existing adapter tests, if any, should still pass. A useful check would pin that `getView` at index `size()` returns a TextView footer. It should also confirm that a row inflated in place of a recycled TextView gets a ViewHolder tag, and that status "02" produces the text "年审完成" in the theme colour while an unknown status produces "年审异常" in red. Those checks would show the rename left behaviour intact.